The comment popup on the old circle screens always tells its listener the text is for the post. The position it reports is hard-coded to 0. So a reply to someone's comment can't be told apart from a new comment on the post. The empty box also never says who is being answered. Replies should reach the listener marked as replies to a comment, and the box should show which commenter the user is answering.

Right now ShowCommentPopupWindows wires the send button to call onItemClick with the typed text and a literal 0. The javadoc even says the position is "always 0 (the box has one input)". The listener on the circle screens has nothing to tell a post comment from a reply. Those screens use 0 for the post and 1 for a comment, so the popup has to carry that value. I'll keep it as an int field the caller sets before showing the popup, and pass it through to the listener. The callback signature stays the same, so existing listeners keep compiling and default to 0 when nobody sets it.

A second listener interface or a boolean would also work, but either one would break the callers. I'll also add a way to set a hint "回复" plus the commenter's name, so the user sees whom they're answering. One edge case: the popup instance is probably reused. Once type is set to 1, it stays 1 until a caller resets it. Also, nothing ever clears the hint. The callers that open it for a plain post comment probably need to set type 0 explicitly, and I still need to check that. I'll update the javadoc for position. A test should pin that sending after setType(1) reports 1, that the default reports 0, and that the hint carries the name.